The account windows inflate their layout once, when the class loads, and share that single view across every instance. If the current activity changes or is gone, later windows show a view tied to a stale activity. Each window should show a fresh view built on the activity that is current when it opens.

Today AccountMismatchWindow holds a static final view filled in a static initializer. It takes ContextUtils.getCurrentActivity() once and inflates "fp__account_account_mismatch" through the inflater of that activity's base context. Every later constructor reuses that view and passes it to BaseWindow. So the view stays bound to whatever activity was current at class load. That fails if the activity has since been destroyed, and class loading itself fails if no activity exists yet.

I am replacing the static initializer with a private static inflate() that builds a new view each time and also stores it in the static field. The constructor calls super(inflate(), ...). Storing into the field lets the existing view.findViewById calls keep working without passing the view around. The catch is that the static field now points at the newest instance's view. Any code that touches it later, such as callbacks, probably needs a look.

The sibling windows get the same treatment. Their comments about clearing leftover input from a shared view need rewording too. A test should open the window twice, or across an activity change, and check that each instance gets a distinct view inflated from the then-current activity.